The product-detail logistics card has tests for what it shows: the free-shipping badge, the delivery estimate, a plain line, and a product with no logistics info. Nothing checks what happens after the shopper picks a delivery option on the logistics page. That choice comes back to the app as a choose_logistic_event. The page has to receive it as a coupon-popover action that carries the chosen cell and the popover it came from. Without a test, a break in that path would go unnoticed, and the page would keep showing a delivery choice the shopper never made.

Today LogisticsCardTest builds a LogisticsCardFactory on a Robolectric FragmentActivity and binds a LogisticsUIState made from the product_detail/info item. It then checks the rendered shipping text and its spans. The binder's dispatcher is set to a lambda that does nothing. So even if the card reacted to a JS event, the test would never see the action it sends to the page. Covering the selection path means first giving the dispatcher somewhere to record actions.

I want to stay close to how the test already works. I'll keep a list of dispatched objects and set binder.dispatcher to dispatched::add. I'll make the list static so the method reference is simple. Because it is static it is never cleared between tests, so a new test should read only the last entry rather than assume the list holds one item. Other tests in the class should not care, since they only look at views. I'll also extend the class Javadoc to say what the new test covers.

For the event I'll publish straight to JsEventBus.instance with the name "choose_logistic_event". The web logistics page would send the same event, so no WebView is needed. The params mirror what that page sends: a service_id, a delivery_type, and a popover, which is a JSON string. The popover has a title and a shipping_card holding a card with cells. I'll give it two cells with the same delivery_type. Only the "exp" cell has cell_info with a delivery_detail, and the chosen service_id is "exp". This catches a handler that takes the first cell, or that matches on delivery_type alone, because the expected detail text would then be missing. If the card handles the event on the main thread, posting it does not run it right away. So I'll call shadowOf(Looper.getMainLooper()).idle() before reading the list. That needs the Looper and Shadows imports.

The assertions should fix the contract the page relies on. The last dispatched object must be a CouponPopoverAction. Its coupon's cell info must have delivery detail "Express delivery: 1-2 days". Its popover's title must be "Shipping". Together these prove three things: the selected cell was found by service_id, the popover JSON was parsed, and both were handed to the page together. If nothing is dispatched, the test fails on the empty list instead of passing quietly. If something else is dispatched, the cast fails.

Still to check: whether the card subscribes to the bus when it binds and removes the subscription later. If not, earlier bound cards could also publish actions into the same static list. Reading the last entry helps here, but only if the newest subscriber runs last, which I haven't confirmed. I also need to confirm the exact getters on CouponPopoverAction and its coupon type (getCoupon, getCellInfo, getDeliveryDetail, getPopover, getTitle). And I need to confirm how the handler reads delivery_type, since I pass it as an Integer and not a string.